When the system recreates the activity, for example on rotation or after process death, a Nearby fate list built through getInstance quietly turns back into the default list. The list type should survive recreation, so a Nearby tab keeps showing nearby results.

Right now getInstance assigns homePageType straight onto a mutable field of the new fragment, and the field defaults to HomePage.Default. When the FragmentManager restores fragments, it constructs them again through the no-arg constructor and never calls getInstance. The field therefore falls back to Default. The lazily built TAG and initData both read homePageType, so a recreated Nearby fragment logs and loads as Default. The fix the framework already provides is the arguments Bundle, which is saved and restored with the fragment. I'll store the HomePage there as a Serializable under a private key constant. homePageType becomes a val that is read lazily from arguments, falling back to Default if the key is missing. That depends on HomePage being Serializable, which I still need to check. Reading lazily keeps TAG's lazy evaluation working, since arguments are set before anything reads the type.

The test should set up the location grant and a simulated fix. It adds a Nearby instance by tag, recreates the activity, fetches the restored fragment by the same tag, makes it visible, and asserts that the nearby data loads, with 8 items and "Ning11" first.